Several of the lyric reveal animations copy the lyric text view into a second local variable only so that it can be used inside a delayed or posted Runnable. The copy serves no purpose, adds noise and makes each method look as though two different views are involved. I want these methods to refer to the one text view directly and to stay easier to read and maintain. Lyric animation behaviour must not change: timing, visibility, scaling, rotation, translation and the bitmap replacement all stay exactly as they are.

Five of the animation methods share a pattern. Each prepares a `textView`, and some set padding or `View.INVISIBLE` on it. Each then declares `final TextView finalTextView = textView;` and uses `finalTextView` inside an anonymous Runnable. Depending on the method, that Runnable goes through `handler.postDelayed` or through `textView.post`. Inside it the code makes the view visible and starts a `ViewAnimator` stored in `currentAnimator2`, or hands the view to `createLyricBitmap`. The alias and the original always point to the same object, so the second name adds nothing.

The alias is the old habit of making a local capturable by an inner class. The Java compiler now accepts any local that is effectively final, so capturing `textView` directly is enough. I plan to delete each alias and use `textView` in its place, inside the Runnable bodies and also as the receiver of `post` in the three methods that posted on the alias. The other option is to keep the aliases and leave a comment on why they exist. That keeps code that is no longer needed and keeps the confusion about two views, so I am not taking it.

The condition to check is effective finality. In each of these five methods `textView` must be assigned exactly once, with no later reassignment anywhere in the method. Some of the methods build the view inside branches, judging by the closing brace just before `setVisibility(View.INVISIBLE)`. That is fine if every path assigns it once. A second assignment, for example a default value that is later overwritten, stops the direct capture from compiling, and then I would restructure that assignment rather than bring the alias back. I still need to look at each declaration. I also need to confirm the project's source level allows capturing effectively final locals. If either check fails, the compiler reports it immediately.

Runtime behaviour stays as it is because the same reference is captured. The `postDelayed` delays are untouched, including the spacing described in the comments: speed times 200 ms in one method and lyricIndex times 200 ms in another. The `switch (currentIndex)` cases in the left/right method still use `left`, computed from the view's width after layout. The bitmap method still captures the laid-out text before `lyricContainer` is cleared and the rounded image takes the view's place. The animation chains keep the same scale, alpha, rotation, translation and 1500 ms durations.

Nothing else has to change. The aliases are local to each method, and the only code that used them is the Runnables and `post` calls in those same methods. Other methods in this class that may still use the alias pattern could get the same treatment, but that is outside this task.

There is no new logic to test, so the main check is that the class still compiles. After that, a manual or instrumented run of each affected lyric style is the useful check. Each line should start invisible and appear at the same moment as before. The growing-and-rotating style and the left/right slide should animate as before. The bitmap style should still replace the text with the rounded image. If there are UI tests that assert the visibility of lyric views after the posted Runnables run, they should pass without changes.